The playback icon lambda still imports a local `runtime` package. It calls `isSkipping()`, `skipToEnd()`, `startGroup` and `endGroup` on that package's `Composer`. The surrounding playback card code is moving to the real `androidx.compose.runtime` API, and this file has to follow so the module builds against one `Composer` type. The play/pause icon must draw and skip exactly as it does today.

`PlayIconLambda` handles two modes. In mode 0 it casts `p1` to the local `Composer`. It skips to the end when the changed flags masked with `0xb` equal 2 and the composer is skipping. Otherwise it opens a group keyed 2100604607 for `PlaybackState.PLAY` or 2100759328 for any other state, draws the matching painter through `Images.image`, and closes the group. The other mode launches a scroll. Sibling files such as `PlaybackComposables`, `ChapterCardLambda` and `ChapterCardSizeLambda` are switching to `androidx.compose.runtime.Composer`. That means `p1` will arrive as the androidx type, and the cast to the old type would fail.

I will swap the import, drop the `runtime.*` wildcard, and map each call to its androidx counterpart. `isSkipping()` becomes the `skipping` property and `skipToEnd()` becomes `skipToGroupEnd()`. For the per-state branches I will use `startReplaceGroup`/`endReplaceGroup` rather than movable or restart groups. The comment says switching state replaces the icon group instead of reusing it, and a replace group gives exactly that. The group keys, the `0xb == 2` check, the painter calls and their flag arguments (`56, 124`) stay unchanged. A test should check three things: PLAY draws one drawable, and any other state draws the other. Switching state replaces the subtree. A call with flags 2 while the composer is skipping draws nothing.